FXCertUtil picks the certificate page's request code, and the failure dialog's style, with bare integer literals (39184, 39200, 20484). Nothing tells a reader what these numbers mean. They can also drift from the values that other code compares against when the certificate page returns. The code should express these values by name from their shared definitions, with no change in behaviour.

Today the code sets requestCode to 39184 when loginType is "enterprise" and 39200 when it is "personal". Any other type gets 0. The code that handles the result when the page returns probably matches these same codes, so a literal copied into two places is easy to get out of step. showFailureDialog builds TalvoniaAlertDialog with 20484, which I take to be the error style. I'll replace the two request codes with SCLoginConstantValue.ACTIVITY_REQUEST_CODE_COMPANY_FX_CERT and ACTIVITY_REQUEST_CODE_PERSON_FX_CERT, and the dialog type with TalvoniaAlertDialog.ERROR. That needs an import of SCLoginConstantValue.

I prefer the shared constants over private constants in this class. The receiving side needs the same values, and a second private copy would just move the drift problem. Before relying on this I still need to check that the constants hold exactly 39184, 39200 and 20484. If any differ, the behaviour changes, and results could go unmatched. The fallback of 0 for unknown types stays. The only thing worth testing is that the enterprise and personal request codes and the dialog type are numerically unchanged.